Fetching a user's draft return ticket gives callers an unreliable callback. When several drafts match, the callback fires once per match, and when the list is non-empty but nothing matches, it never fires. An empty list reports null and then keeps going. Callers expect exactly one result: the first matching draft's details, or null when there is none. Cancelling should also reach the request that is actually running.

Right now onResult in DraftTicketFetcher reports null on an empty list but does not return. It then loops over every ReturnTicketListItem, and for each item whose userId matches and whose status is TicketStatus.DRAFT it starts a getReturnTicketDetail request. Each of those requests overwrites deviceManagerClient.call, so cancelRequest can stop only the last one, and resultCallback may be invoked many times. If the list has items but none match, nothing calls back at all, and the caller probably waits forever.

I want a single-shot contract. I return right after the empty-list null. I stop at the first matching draft, whether it enqueues the request or calls handleUnauthorized when service is null. I report null after the loop when nothing matched. I considered collecting all matches, but the callback type is a single ReturnTicket, so the first match is the natural choice. With one request per call, storing it in deviceManagerClient.call makes cancelRequest reliable, and the comments should say so. One edge case: when service is null I still return without calling resultCallback, the same as before for that path. Tests should cover: an empty list gives exactly one null; no match gives exactly one null; two matching drafts give exactly one detail request, for the first; and non-draft or other users' items are skipped.